The comment screens for activities and posts pass bare numbers (3 for activities, 2 for posts) to the comment list adapter and the comment-posting dialog to say what kind of content a comment belongs to. These numbers are hard to read and easy to mix up between screens. The content type should be named at each call site, with comment behaviour exactly as it is today.

In ActivitysCommentActivity, NewsDetailCommentAdapter is built with a literal 3 in two places: on setup, and again when the adapter is found null after a load. commentSubDialog.show also gets a literal 3 when the comment button is tapped. ActivitysDetailActivity does the same with 3, and PostsCommentActivity and PostsDetailActivity use 2. Nothing at these call sites says what 3 or 2 mean. A typo would send a comment to the wrong kind of content, and it would still compile.

I'll give the types names on the classes that read them: TYPE_ACTIVITYS and TYPE_POSTS on both NewsDetailCommentAdapter and CommentSubDialog. Then each caller uses the constant from the class it is calling. One shared constant somewhere else would work too, but it would tie the dialog and the adapter together, and they probably only share the meaning by convention. The key constraint is value: TYPE_ACTIVITYS must stay 3 and TYPE_POSTS must stay 2 in both classes. The backend probably relies on these values, so I still need to check that. I'll update all four activities together so no literals are left. A test should check the constant values and that activity comments still load and post with type 3.